On the TV live player, pressing left to open the channel browser does not actually show one. The panel only flips a flag: no group column, no channel column and no programme column appear. A viewer cannot look through the groups, switch to another group's channels, preview what is on a channel, or start a channel from there. The browser should show the playlist's groups and the chosen group's channels. Resting on a channel should list its programmes, picking a group should swap the channel list, and picking a channel should play it. This flow needs a test.

Today `setChannelBrowserVisible` only sets `navigatorVisible`, and its comment says the group and channel columns are not in this layout. `openPanel` calls it and then shows the guide, so the left key leads to the date strip and programmes and nothing else. The group-channel loader fills `groupChannels` but hands the list to no adapter. The EPG loader feeds only `channelAdapter3`. The browser has data but no views bound to it.

I plan to bind the three RecyclerViews inside `tv_channel_browser` (`tv_group_list`, `tv_channel_list`, `tv_epg_list`) in one loop during setup. Each gets a `StickyFocusLinearLayoutManager`, its adapter, and a `TvKeyHandler` numbered 4, 5 and 6, so key handling stays in the handler that already dispatches by index. `setChannelBrowserVisible` will toggle the container's visibility. `openPanel` will start a `TvPlayerTask` to load the groups when it opens. I am choosing this over putting channels into the existing guide adapter because the guide has its own lifetime: it stays until it is closed. The naming is awkward, since `channelList` ends up holding the groups. I'll keep the existing field names so other code that touches them doesn't break.

When the group channels arrive, I'll submit a fresh copy to `channelAdapter2`. `groupChannels` is cleared and refilled in place, and handing the same list instance to a diffing adapter would likely be ignored. The EPG result also goes to `epgAdapter`, next to `channelAdapter3`. The groups-loaded callback in `TvPlayerTask` needs a look as well, because it has to fill the new group column. I'm pointing it at `DeferredActionRunnable`, and I still need to confirm that this is what populates `groupAdapter`.

The test should drive the flow through real input: wait for `currentChannel`, then send DPAD_LEFT. It should then wait for 2 groups and 3 channels and check "Sport" and "Beta TV". Focusing Beta TV should give 2 programmes, with "Beta Now" as the second. Clicking the Sport group should leave only "Delta Sport". Clicking that channel should make channel 21 current and play `BASE + "21.ts"`. Rows may not be laid out when the adapter count changes, so a small helper should wait for the view holder before reading the channel from the adapter.